The common service module has noise that makes it harder to read. It spells out the database helper's full package name even though the short name is already used for the variable's type. It casts a plain null to Bundle when clearing portal settings on logout. It imports Bundle only for that cast. I want these tidied up with no change in behaviour, as part of a wider readability pass over the service modules.

The channels-loaded and categories-loaded handlers both declare a DBHelper variable using the short name, but they fetch it through the fully qualified ru.weltarel.wolfy.tv.microimpuls.v2.db.DBHelper.getInstance(). The type is already resolvable by its simple name, so the qualifier adds nothing. I'll call DBHelper.getInstance() directly. The null-instance, failed-load and empty-table checks stay exactly as they are. In the logout branch for cases 1 and 2, the (Bundle) cast on null was only needed to pick an overload of setPortalSettings. Once it goes, the android.os.Bundle import becomes unused and can be dropped.

The one real risk is the bare null. If AppVariables still has more than one setPortalSettings overload taking reference types, the call becomes ambiguous and won't compile. I still need to confirm that only one applicable overload remains. No runtime behaviour should change, so existing tests only need to keep passing. A logout test that checks portal settings end up cleared before RequestLogoutEvent is posted would pin this down. The sibling categorized-TV module gets the same treatment: misleading comments reworded and an always-true condition dropped.